The female-channel home screen names its three book sections in a misleading way. The pick list is called "home", the "经典红文" grid is called "boys", and the "畅销佳作" grid is called "girls". This screen only ever loads the "女频" channel, so the boys/girls names say nothing true. They have already led to comments like "holds the 经典红文 section despite this class's name". Anyone reading or testing the screen has to guess which list is which. Each list and adapter should be named after the section it actually shows. Visible behaviour must not change.

Right now HomeFragment has three section lists, homeList, boysList and girlsList, and their adapters homeAdapter, boysAdapter and girlsAdapter. The names do not match the data. When the response comes back, the switch on the section name sends "好书优选" to homeAdapter, "畅销佳作" to girlsAdapter and "经典红文" to boysAdapter. The fragment only calls presenter.loadHome("女频"), so there is no boys or girls split anywhere on this screen. "home" is also vague, because the whole fragment is the home page. The names probably date from an earlier layout. Either way, they make every reader map sections to fields by hand.

I want each field to name its section. homeList and homeAdapter become pickList and pickAdapter for "好书优选". boysList and boysAdapter become classicList and classicAdapter for "经典红文". girlsList and girlsAdapter become bestsellerList and bestsellerAdapter for "畅销佳作". The local layout managers get matching names. The findViewById calls keep the same ids: rv_frgw_hs goes to pickList, rv_frgw_jd to classicList, and rv_frgw_jz to bestsellerList. The list-versus-grid setup stays exactly as it is, including the two stacked decorations on each grid and the three-column GridLayoutManager.

I thought about going further. One option is to rename the layout ids. Another is to replace the switch with a map from section name to adapter. Renaming ids touches the XML and the other view lookups for little gain, because the ids are not what confuses people. A map would change structure, and this should be a pure rename that is easy to review. The click listener classes also have misleading names: HomeNewBookClickListener serves the classic grid and HomeHotBookClickListener serves the bestseller grid. I am leaving those class names alone for now, since their Javadoc already points out the mismatch. Renaming them is a separate step that touches more files. I only update their comments and their field references so they point at the new adapter names.

The fields are public, so other code reads them directly and the compiler will catch every site I miss. The three listener classes read fragment.homeAdapter, boysAdapter and girlsAdapter to look up the tapped book. Each must switch to the matching new name. I also need to keep the wiring intact: the classic adapter still gets HomeNewBookClickListener, the bestseller adapter gets HomeHotBookClickListener, and the pick adapter gets HomeClassicClickListener. If I swap any of these, tapping a book would open the wrong detail page. Nothing in the compiler would catch that, because all three adapters hold BeanNovelVo.

The cache path needs the same care. The fragment shows the "wHomeData" cached BeanHome before the network call returns. That same switch fills the adapters from the cache, so the renamed mapping there must stay exactly as it was.

StoreTest refers to these fields and has to be updated. Its expectations should not change. The rank adapter still holds ids 5, 6, 7, 8. pickAdapter holds 5, 6, 7. bestsellerAdapter holds 7, 8, 5. classicAdapter holds 6, 8. A refresh must refill pickAdapter after it is cleared. Taps on pickList, bestsellerList and classicList must open the same books as before. A fresh fragment with no reachable server must still show 6, 8 in classicAdapter from the cache. The reply check for "经典红文" should target classicAdapter. If all of that passes unchanged apart from the names, the rename has kept behaviour intact.